The message-search helpers and the DAO they call use parameter names that do not match what the values are. The helper calls the search string "regex" and the room argument "owner". The DAO declares the same methods with "targetId" and "msgType". Anyone reading or calling these overloads can easily pass arguments in the wrong order or misunderstand them. The names, and the comments beside them, should say plainly which value is the room id and which is the search keyword.

Today the one-argument `searchMessage(String regex)` returns null when `SharedPreferencesHelper.getUserInfoBean()` gives nothing. Otherwise it passes the current username and the string to `searchAllMessage` on `imCustomMessageDao()`. The two-argument version takes `owner` and `regex` and forwards username, owner and regex. On the DAO side, the matching declarations name the second parameter `targetId`, and the three-argument form uses `targetId` then `msgType`. So the helper calls the search text a regex, while the DAO calls the same slot a target id or a message type. Nothing suggests the string is a regular expression. It is probably a plain keyword matched inside the query, which I still need to confirm. The middle argument is a room id.

I will rename the parameters to `keyword` and to `roomId, keyword` in the helper and in `IMCustomMessageDao`, and update the inline comments to match. Argument order and the null return are unchanged, so callers keep working. The implementation of the DAO query needs a look so its own parameter names agree with the interface. Because behaviour does not change, a test only needs to pin that the helper still forwards username, room id and keyword in that order, and still returns null with no logged-in user.